The advertisement tests run the same promotion-opening flow twice: once in the default locale and once under French. The two tests overlap heavily, and only the default-locale one checks that the promotion screen finishes after the user taps open. I want a single test that covers the whole flow, including the finishing check, so the suite stays lean.

Right now openingThePromotionOpensTheAdvertisedAppAndReportsIt starts a StatsServer, opens the promotion, taps R.string.openLabel, and checks three things. It checks the market URI for jalravan.whoami, it checks that promotion.isFinishing() is true, and it checks a stats report for ad=12 with locale en_US. The French test under @Config(qualifiers = "fr") follows the same steps. It also checks the R.drawable.ad_fr background, the jalravan.espacedetente URI and a report for ad=13 with locale fr. The one thing it does not check is isFinishing. So the default-locale test's only unique coverage is that finishing check plus the specific English ad and URI.

I'll remove the default-locale test and move the isFinishing assertion into the French one, right after the started-activity check. I'll rename that test to inFrenchThePromotionShowsTheFrenchAdAndOpensItsApp so the name says it covers both the ad and the open flow. What gets lost is any explicit check of the English ad id, en_US locale and whoami URI. That coverage probably still exists in other tests in this class, which I still need to look over before dropping it. The merged test should pin down the French background, the French app URI, that the activity finishes, and the exact report string.